The logging facade AccountSdkLog is called through one-letter methods (a, b, c, d, e, f), so a reader cannot tell a debug call from an info, warning or error call, or a logging call from a debug-level check. The network-state callbacks and every other caller should use names that make the severity and purpose of each call obvious. Logging behaviour must stay exactly the same.

In NetworkStateReceiver, checkNetworkState logs "checkNetworkState $hasInternet" through AccountSdkLog.a with no guard. The onAvailable and onLost callbacks first compare AccountSdkLog.d() against DebugLevel.NONE and only then call AccountSdkLog.a. SessionLogReporter maps level ordinal 0 to a, 1 to e, 2 to f and 3 to b. That makes a the debug call, e info, f warning and b error. The no-argument d() returns the debug level. In other places, though, d(String) writes a debug message, so d means two different things. That overload is the clearest sign that the one-letter names hide intent. Some callers already use getDebugLevel() and a spelled-out info call, so the code base is also inconsistent.

I map each call to its descriptive counterpart. Calls to a become the debug logger and d() becomes getDebugLevel(). Message text, guards and control flow stay the same. The unguarded log in checkNetworkState stays unguarded, because this is a rename and not a change of behaviour. I update every call site rather than keep the short names as aliases, since a mix of old and new names is the problem I am fixing. Several classes change together, including LoginPlanConfig, AccountSession, WebLoginManager, SignInterceptor and the activity base classes, and probably others too. A test should check that onAvailable and onLost still log only when the level is not NONE. It should also check that messages still reach the same severity, for example that SessionLogReporter's ordinal 0 still ends at debug and ordinal 3 at error.